The unsubscribe offer screen gets the current user through the app settings object. Across the fragments, that lookup should move to the server API, which is meant to own the logged-in user. The offer title must still show the correct VIP or premium expiry date.

Right now UnsubscribeOfferFragment builds the subscription cancel title from str_unsubscribe_offer_title. It formats that string with either getVipExpireDate(context, true) or getPremiumExpireDate(context, true), chosen by isVipSubscription, and both are called on appSettings.getCurrentUser(). Sibling fragments such as PremiumSurveyFragment, VipChatAboutFragment, WalletFragment and ActivitySearchFragment are moving their current-user lookups to serverApi.getCurrentUser(). Leaving this one on appSettings would keep two sources for the same user, so I switch both branches of the ternary to serverApi. I don't add a local cache: the fragment only reads the user once here. I still need to check that the fragment's base class gives access to serverApi, since the Hilt base classes probably inject it.

The VIP/premium choice and the boolean argument to the expire-date calls stay as they are, and so do the click listeners. A test should confirm that the title shows the VIP expiry date when isVipSubscription is true and the premium date otherwise, with both dates taken from the user that serverApi returns.